ContactEditScreen hands three of its callbacks to opaque helper objects whose names, ContactEditScreenCreateDialogClosure2, ContactEditScreenCreateDialogClosure5 and ContactEditScreenUpdateViewsForPhoneNumberClosure5, say nothing about what they do. They are the "keep editing" button on the discard dialog, the cancel button on the buddy-already-exists dialog, and the error handler on the phone-number text stream. A reader has to open each one to learn its job. These callbacks should carry names that state their purpose, with no change in behaviour.

In createDialog, the discard-changes dialog gets its negative button from ContactEditScreenCreateDialogClosure2, and the OVERRIDE_BUDDY_DIALOG gets its cancel button from ContactEditScreenCreateDialogClosure5. In the phone-number view setup, the RxTextView.textChanges subscription on numberEdit passes ContactEditScreenUpdateViewsForPhoneNumberClosure5 as its error consumer. The numbered names record where each object is used, not what it does. The "keep editing" handler and the "cancel" handler look like siblings even though they may act differently.

I'll add three named internal objects in com.lanvino.voip.ui.main.contacts and point the call sites at them. ContactEditScreenKeepEditingClickListener dismisses the dialog. ContactEditScreenOverrideBuddyCancelClickListener cancels it, which is cancel and not dismiss, so any cancel listener still runs. ContactEditScreenNumberTextErrorHandler is a Consumer<Throwable> that reports through CrashInDebug.with("ContactEditScreen", t). The stream then stops, and release builds do nothing further. I considered inlining these as lambdas, like the positive buttons. Stateless singleton objects avoid a per-call allocation and match the existing pattern, so I'm keeping them as objects.

Before this is safe I still need to check that each new body matches the old closure exactly: dismiss versus cancel, and the same error handling. I also need to delete the old closure objects and confirm nothing else references them. The other changed files probably include those removals. A test should pin down three things. Tapping "keep editing" dismisses without calling forceDismissContact. Tapping cancel on the buddy dialog cancels without calling handleSaveContact. An error on the text stream goes to CrashInDebug.